The BLE scan and MTU negotiation code in WatchBleManager is hard to read because of meaningless local names. Manufacturer data arrays are called `d2`, scan results are `scanDevice2`, the MTU value is copied into `var0`, and lambda parameters are `device12`, `device13` through `device16`. Anyone debugging device detection or MTU setup has to keep working out what each name means. Please give these locals clear, descriptive names so the scan filtering and MTU request paths read plainly. Scanning, device classification and MTU requests must behave exactly as they do now.

The scan callbacks read `scanRecord.getManufacturerSpecificData()` into a `SparseArray<byte[]>` named `d2`. They loop over it, turn each value into lowercase hex and check whether it ends in "30b0" (one callback also accepts "b030"). On a match they report a `ScanDevice` of type 6. Otherwise they take `keyAt` and compare it against service UUIDs such as `DeviceInfo2.SCAN_UUID_G` with key 21576. Further down, the records carrying manufacturer id 5761 or 6272 each build a `ScanDevice` of type 10 named `scanDevice2`, setting platform 1 or 2. In the MTU setup, `val` comes from `watchType == 3 ? 247 : 500`, or is set to 500 in the second branch. It is copied into `final int var0` before `link.requestMtu(var0)`. The done and fail lambdas take parameters named `device1` and `device12` through `device16`, and the `watchType == 1` branch requests 23.

The trouble is only naming. `d2`, `scanDevice2`, `var0` and the numbered `deviceNN` parameters say nothing about what they hold. The numbering hints at siblings that don't exist nearby. I'll rename them: the sparse array becomes `manufacturerData`, the type-10 result becomes `scanDevice`, and every done/fail lambda parameter becomes `mtuDevice`. Each lambda is its own scope, so reusing one name across done and fail is legal and reads more consistently. I'm deliberately not changing the hex-suffix matching, the key comparisons or the MTU values. This is purely a readability change.

For `var0` I'll drop the copy and use `val` directly in `requestMtu` and in the done lambdas. A lambda can only capture an effectively final local. So I need to check that `val` is declared without an initializer and assigned exactly once on every path through its if/else. If it has a default value or is reassigned anywhere before capture, keep a final copy with a clearer name. The anonymous `MtuCallback` has an `onMtuChanged` parameter also called `val`. That shadowing is allowed in an anonymous class method, and the log there already prints the callback's value, not the requested one, so nothing changes. Still, I'll leave that parameter alone rather than tangle it with the local.

Scoping needs care with the new names. Lambda parameters can't shadow enclosing locals, so I must confirm no local or parameter called `mtuDevice` is visible in the method holding these requests. Likewise, the two `scanDevice` declarations sit in separate if blocks and don't clash with each other. But if the enclosing loop or method already declares a `scanDevice`, this won't compile, so that needs a look. The same applies to `manufacturerData` in both scan callbacks. The cast `(List<ParcelUuid>) scanRecord.getServiceUuids()` and the loop variable `next2` stay as they are for now.

Nothing outside these methods should need to change. All the renamed identifiers are locals or lambda parameters, so no callers, fields or other files reference them. The explanatory comment about "1230b0" ending in "30b0" talks about values, not variable names, so it stays accurate.

Since behaviour must not move, tests should pin down the observable results. A scan record whose manufacturer payload hex ends in "30b0" should be reported as type 6. Records with manufacturer id 5761 and 6272 should produce type 10 devices with platform 1 and 2. The MTU path should request 247 or 500 depending on `watchType == 3` in the first branch, 500 in the second, and 23 when `watchType == 1`. The done callbacks should log the same requested value that was passed to `requestMtu`. If a fake `link` can record the requested MTU, that is the assertion that catches any mistake in dropping `var0`.